The estimate screen colours its loan-to-value and affordability results from band limits in the app configuration. The gauges meant to show those results have no way to read the limits from the view model, so they cannot draw the same green, orange and red bands the colours were chosen with. The view model should expose, after each recalculation, the limits it just used. Also, the configuration, estimate response, saved-property and form-state classes now use new accessor and callback names, and the view model must build and behave as before against them.

Today `recalculateEstimate` reads band limits straight from `AppConfig`. Loan-to-value is good up to one limit, medium up to a second limit when `requiredEquity` stays within a maximum gap, and poor otherwise. Affordability is good from 0 up to one limit, medium up to a second, and poor beyond. The colour and text resources get set, but the limits themselves are thrown away. Anything drawing a gauge would have to go back to the configuration and repeat the same choices, and it could easily drift from what the colours say.

I'll keep the limits from each calculation in a small immutable value object, `EstimateResult`, exposed through `getEstimateResult`. Its fields are the two loan-to-value limits, the two affordability limits and the equity-gap limit. I build it right after the affordability text is set, from the same config getters the comparisons just used. That way the gauge and the colour can't disagree within one pass. I'd rather do this than give the binding the `AppConfig` itself. The view should see only what this calculation relied on, and the comment on the assignment says the gauges show the same band limits the colours were picked with. The constructor takes the affordability limits as int, so I need to check that the getters behind them really return int values and that nothing gets narrowed without my noticing.

This assignment sits outside the `price > 0.0` branch, so a price of 0 still produces a result, just like `setRequiredEquity`. Before the first recalculation, though, `getEstimateResult` returns null. Whatever binds to it has to handle that, or the first call has to happen before binding. I'm not adding a `notifyPropertyChanged` for the new value. That probably needs a look once I know how the gauge gets refreshed, because the existing calls use bare numeric ids.

The rest of the work is following renamed APIs. The config getters change: `getImputedInterestRate` becomes `getInterestsPercent`, `getAmortizationYears` becomes `getAmortizationDivisor`, and the band-limit getters get green, orange, yellow and red names. The equity-gap limit is now read through `getLoanMortgageAmountFormula`. `RealEstateDetails` now uses `getCatCode`, `getLandSurface`, `getSurfaceLiving`, `getRoomNb`, `getBuildYear`, `getOwnFunds` and `getAppraisalRange`. The form-state class has moved packages and now offers `addParcelArea` and the other `add...` calls, plus `setCallback`, `restoreStates`, `getFieldNames` and `markSaved`. Its listener reports `onComplete` and `onIncomplete` instead of `onValuesUnchanged` and `onValuesChanged`. The hide-progress and schedule-request bodies move across unchanged.

Some of the new names are unclear to me. Latitude and longitude now come from `getCountry` and `getRealEstateId`. `AppUtils.getLocaleCantonTag` replaces `getLanguage`. Many `PropertyInfo` getters have names that don't describe the slot they fill: `getLivingSurface` now supplies the selected option, and `getBuildYear` now supplies income. For each of these I should confirm it returns the value the old accessor returned before relying on it, because a wrong pairing would quietly fill in the wrong fields.

A test should pin down that after `recalculateEstimate`, `getEstimateResult` holds exactly the configured green, orange, yellow and red limits and the equity-gap limit, including when the price is 0. It should also confirm the ratio and affordability colours are unchanged at each boundary value. A round trip through `applyEstimateResponse` should restore type, areas, rooms, year, income and equity. It should also check that a zero or negative server area is still clamped to the minimum, and that values from `applySavedEstimate` land in the intended fields.